The cloud-config object's young-mode check is being changed from a property read to a plain function call. The settings code that builds the "青少年模式" row must follow, so the app still compiles and the row still shows the current young-mode state.

Right now the settings object reads VchatCloundConfig.isYoungModeActive as a property when it builds the youngMode PushSettingItemInfo. It maps that to "1" when active and "0" otherwise. Two comments also cite the property form: the one above that assignment and the doc on setYoungModeEnable. That doc says the next settingGroups read resets the stored row from the flag. Once the accessor is a function, the property read no longer resolves. I am only switching to the call form here, with the same "1"/"0" mapping, and updating both comments so they name the call. Adding a wrapper property in this file would only hide where the value comes from.

The same reshaping reaches many callers. The room dialog, first-recharge helper, gift card delegate, recharge JS handler, member grid presenter and notice view all need the call form. The homepage-v3 and room-card experiment checks also become calls. The room and tab switch setters turn into assignments. A test should pin down that the young-mode row reads "1" when young mode is active and "0" when it is not. It should also check that a value set through setYoungModeEnable is replaced by the config state on the next settingGroups read.